The device list row binder still works with unclear time and sensor-state types. It reads a timestamp through a one-letter field. It takes "now" from a map field called eventBus. It decides staleness through unnamed helper calls. Other code that these rows depend on is moving to the project's shared time value and clearer sensor-state fields. The rows need to follow so they keep compiling and showing the same things. That means the last-seen time on health rows, and the red, yellow or green marker with its active or inactive look on sensor rows.

Today the view holder handles three kinds of row. Two of them, the health-status rows, read healthStatus.lastEventAt as an unclearly named type. They pass its field n to setTimeWithFormatter. If there is no status or no timestamp, they fall back to a "Status: " line. The sensor row takes a value called now from sensorDataMap.eventBus. It then picks the marker color. No beacon gives 0. A missing sensorState gives red. If lastSeen.v(1).g(now) holds, the marker is yellow, and otherwise green. The active flag passed to CircleMarkerDrawable comes from sensorState.active.

The need comes from the types around this code. The health status timestamp, the map's current time and the sensor state's lastSeen are probably all becoming the shared time value type. That type exposes millis and offers plus and isBefore. The sensor state now describes the drawn state as connectable rather than active. HealthStatusViewModel is already switching to a config-type enum and a named data-source class, so this is one step of the same cleanup. I keep the row logic as it is and only retarget the accessors. Reworking the color rules or the fallback text while doing this would mix a behavior change into a type migration.

The one real decision is the staleness check. I am reading v(1) as "one second later" and g(now) as "is before now". I write that out as lastSeen.plus(1000L).isBefore(now), with the offset in milliseconds. This needs a look at the old helper to confirm that the unit really is a second and that the comparison is strict. Otherwise yellow and green would flip at the boundary. I also need to check that the map actually has a time field to replace eventBus. I must confirm that connectable means what active meant for drawing, because a missing state still has to draw as inactive.

Tests should pin down a few cases. A null beacon gives color 0. A null state gives red and inactive. A lastSeen more than one second before now gives yellow. A lastSeen exactly one second before now, and one that is more recent, give green. A health row with a timestamp formats millis. A health row without one shows the "Status: " text.